The merchant maintenance list screen no longer builds against the shared modules. The network helpers, the request-body utility and the merchant maintenance list bean now live in other packages than the ones this activity imports. The activity also drives the pull-to-refresh layout and the list divider through calls with unclear one-letter names that nobody can read or check. I want the screen to compile against the current modules and to use readable calls. Behaviour must stay the same: auto-load on open, paging 10 rows at a time, "no more data" at the end, and a thin inset divider.

Today the activity starts a paged load when it opens, through `refreshLayout.o()`. It builds a request map with `pageIndex` and `pageSize` set to 10, turns it into a body with `RequestBodyUtil.toRequestBody`, and calls `ApiServiceHolder.apiService.canInCome`. In `onLoadMore`, if `mAdapter.data.size >= totalCount`, it calls `refreshLayout.a(true)`, which from where it sits is meant to stop further loading. Otherwise it bumps `pageIndex` and loads again. The divider comes from a builder reached through `g.x.a.b.a(context)`, with single-letter setters whose purpose I can only infer from their arguments. The imports point at `app.core.common.net` and at a `rxfepos.entity` package for `MerchantMaintainListBean`.

The shared code has moved. The response mapper, the observer and the request-body utility now sit in `app.net`, and the utility offers `mapToRawBody`. The bean lives under `com.galbevo.mpos.entity`. I'm making the same move in the two `MaintainSearchActivity` variants and in `CardIncomeActivity`, so this file should follow the same pattern. I'll switch the imports and the body call, and leave the request map and the `canInCome` endpoint as they are.

For the unclear calls I'll use the named SmartRefreshLayout API. `setNoMoreData(true)` replaces `a(true)`, and `autoRefresh()` replaces `o()`. The divider moves to the recyclerviewflexibledivider `HorizontalDividerItemDecoration.Builder`, with `margin`, `color`, `size` and `build`. I could try to keep the old builder and just give it readable names, but an opaque path like `g.x.a.b.a` can't be maintained or checked. The library's real builder is what the sibling screens are moving to, and the argument shapes match: two margins, a color int, a pixel size. I have to keep the values exactly: 15dp on both sides here, the `common_line` color and a 0.5dp line. The search screen uses 15dp and 0, so I must not copy its margins over by mistake.

On edge cases, `totalCount` probably starts at 0 before the first response. So a load-more that fires that early takes the no-more-data branch, and that behaviour stays as it is. Calling `autoRefresh()` at the end of init, after both listeners are attached, means the first load goes through `onRefresh`, as before. I also need to check that the recyclerviewflexibledivider dependency is declared for this module. Other screens that still import the old packages will need the same treatment, and I haven't confirmed that those old packages are gone everywhere.

A test should check three things. First, opening the screen triggers exactly one first-page request whose body has `pageIndex` and `pageSize` 10. Second, once the adapter holds at least `totalCount` rows, a further load-more marks no more data and sends no request. Third, the list has a single horizontal divider decoration with the 15dp insets and the 0.5dp size.